The read-mode screen's lyric parsing no longer lines up with the current shared helpers: the lyric loader's callback, the crypto utility, the error logger and the view-model toast method have moved on. The loader should get a hash of the text, and failures should show a toast. Parsing must keep working.

Right now `parseLrc` passes `CryptoUtil.decode(text ?: "")` as the loader's second argument. Its callback implements `onSuccess(bean: LrcBean?)` and `onFailure()`, logs through `ErrorLogger.logBean`, and reports failure with `showError`. The loader and base classes probably now expect a non-null bean in `onSuccess` and an `onError` hook. Another view model is also moving from `showError` to `showToast`, so I follow that rather than keep a local wrapper. The loader's key argument should be a digest of the text, not a decoded form. So I call `CryptoUtil.digest` and update the doc comment to say a null text is hashed as an empty string.

With a non-null bean, the "null bean posts null" path goes away, and I read `bean.list_message` directly. The other documented rules stay. A null `isBigStorage` counts as false, the raw `text` is passed on unchanged, and on error `lrcMessages` keeps its previous value. I still need to check that `ErrorLogger.log` accepts an `LrcBean`. A test should pin down four things:
- a null text sends the digest of "" and a null raw text;
- a null `isBigStorage` becomes false;
- success posts `list_message`;
- an error shows the "解析失败" toast and leaves `lrcMessages` untouched.